The app-server task classes build their Gson request and response types with GsonTypeToken, imported from a non-standard package that varies between files (reflect in most, typetoken in at least one). They should use Gson's own TypeToken so every task depends on one consistent, supported source for generic type capture.

Right now AppServerTagAuthorizeTask imports GsonTypeToken from a package called reflect and builds anonymous subclasses of it. Their getType() results are passed to the AppServerTask constructor as the request and response types. Other tasks do the same thing. InviteFriendTask, though, imports GsonTypeToken from typetoken, so the import path is already inconsistent. Gson's com.google.gson.reflect.TypeToken does exactly this job. It also goes with the com.google.gson imports some of these files already have, such as JsonParseException in AppServerImpactAlertTask. I'm swapping the import and the constructor expressions to TypeToken.

I am not keeping a shared local wrapper, because the point is to stop relying on one. The captured types should be the same Type values, so serialization should not change. Probably it's worth confirming that the local class produced equal Type objects. The literal log tag "AppServerTagAuthorizationTask" stays as it is, and so does the comment about keeping it in step with getTag. Every task that uses the old class has to be converted, and then I need to check that nothing still refers to it. A test should check that a TagAuthorizationRequest is serialized and a TagAuthorizationResponse is parsed the same way as before.